On the PIN screen, entering the correct PIN for a locked package that has no launcher entry goes wrong: there is no launch intent for such a package, yet the screen still tries to start one. The user should simply land on the main screen in that case. Leaving the screen should also never run the Cancel navigation twice.

With a correct PIN, onBackPressed finishes the screen, opens the main screen, and then passes the result of getLaunchIntentForPackage straight to startActivity. The comment there already says that call returns null for a package without a launcher entry, but nothing checks for it. I'll start the intent only when it is not null, so the main screen is the only thing that opens. The test should pin exactly that: a package with no launcher entry, verify set, PIN "1234", and exactly one started activity, the Main one.

While I'm here, onStop treats leaving without a correct PIN as Cancel and calls onBackPressed. It guards only on accept and isFinishing(). In the verify branch finish() runs, so that guard holds. The non-verify branch only starts AppLockActivity, and it is unclear whether that finishes this screen. If it doesn't, a later onStop could kill the package and navigate a second time. So onBackPressed sets cancel, and onStop also skips when cancel is set. I reset cancel in onResume so a screen that comes back to the front still handles a later Home press.